The express feed load listener for the Pangle feed loader no longer compiles against the reorganised ad packages. It still refers to the feed callback interface as a nested member of AdCallbacks, and it calls the codec helper through a SdkConfig prefix. The loader it serves now implements the feed interface from the ads3 package, and the codec helper is already imported directly from sdk.config. The listener needs to accept and call the same feed listener type that the loader passes in, and use the codec helper directly. Error reporting and error callbacks must behave exactly as before.

NativeExpressLoadListener holds the owning TtFeedAdLoader, a feed listener and the ViewGroup. In onError, and in the branch of the load callback where there is nothing to render, it calls owner.reportPlainAction with decoded strings and then listener.onError with code 2000. Its field and constructor are typed as AdCallbacks.FeedAd.FeedListener. Every decode call goes through SdkConfig.CodecFacade, even though the file already imports sdk.config.CodecFacade.

TtFeedAdLoader now implements FeedAd from app.ads3, so the FeedListener that bindFeed receives is FeedAd.FeedListener. That type has to line up with what this listener's constructor accepts, or the call will not compile. The smallest fix is to import app.ads3.FeedAd, retype the field and the constructor parameter, and make the decode calls through the CodecFacade import. I will not touch any byte arrays or arguments. The codes and call order stay exactly as they are, because the goal is only that the code compiles against the new types, not any change in behaviour. I could leave qualified names in place, but the sibling files, TtFeedAdLoader, NativeAdLoader and ExpressInteractionListener, are all moving to the direct imports. Keeping one style across the package makes more sense.

ExpressInteractionListener reads parent.listener and parent.owner, so its calls to onAdClicked and onError now resolve against FeedAd.FeedListener. That class probably compiles only after this one is retyped too. I should still check whether any other code builds this listener, or still refers to AdCallbacks.FeedAd. A useful test would build the listener with a stub FeedAd.FeedListener, trigger onError, and check that onError is called with 2000. A second case should cover the empty-result branch in the same way. Both tests should also confirm that reportPlainAction is called on the owner.